The shared database accessor in DbHelper is not thread-safe. Two threads arriving at the same time can each open their own database connection, because the check for an existing instance happens only outside the lock. Separately, adding a column should not require a DbHelper object. It should be callable with just a Context.

Today getInstance tests mDbHepler for null outside the lock and then assigns it inside synchronized(DbHelper.class) without testing again. A thread that waited on the lock therefore opens a second database and overwrites the field. The field is also not volatile, so another thread could see a stale or partly published reference. I'm adding a second null check inside the lock and marking the field volatile, which gives the standard double-checked locking. I prefer this to making the whole method synchronized because it keeps the common path, where the instance already exists, lock-free. The existing comment about getReadableDatabase usually being writable still applies unchanged.

insertColumn already fetches the database through DbHelper.getInstance(ctx). Nothing in it appears to need instance state, so it can become static. Callers that go through an instance still compile but should probably be updated. A test should start several threads calling getInstance at once and assert that they all get the same object.